The promotion hub crashes when a goods in the chosen share list has no share list yet, meaning no guider has shared it. The adapter loops over the missing guider list, while the other item types guard against this case. Such a goods should instead show with no guider avatars, and the rest of the hub should keep working.

In PromotionChooseAdapter, the goods item builds its guider logo list by iterating item.getShareList() directly. When the server leaves shareList out for a goods nobody has shared, that call returns null, and the for-each throws. So the whole promotion tab breaks on one unshared goods. The other item types already check the list with CollectionUtils.isEmpty before looping. I'll use that same guard here rather than make the bean return an empty list, which would touch shared data code and behave differently from the sibling branches. With the guard, guiderLogoList stays empty and showGuiderLogos still gets called with it and the share tips. How that view handles an empty list probably needs a quick look.

For the test in HomepageJobsTest, I'll seed the GetNewGuiderShareList response with an extra choiceShareList entry. It is a deep copy of the first entry with shareList removed and a distinct title, 纯棉T恤, and I reseed before opening the main screen. The assertion should then scroll to that title as well as the existing items. This pins down that the tab renders and that the later share-and-poster flow still runs.